The view binding classes for the music screens, such as the related-songs fragment, look up their title TextView by an id from the ad mediation library's R class instead of the app's own R. They also depend on unclear helper types for the binding interface and the child lookup. Title lookup should use the app's own resource id. The bindings should use the standard view-binding contract. A missing title should be reported under the app's id.

Today FragmentRelatedBinding implements a_2 and calls c0_2.x0 to find each child under the root ConstraintLayout. It checks recyclerView against R.id.recyclerView but checks title against com.applovin.mediation.R.id.title. That id is both the one searched for and the one named when the missing-view path runs. So the title only binds if the layout's TextView happens to share the mediation library's id, and a failure names a foreign resource. The cause is the qualified com.applovin R reference. I point both the id variable and the lookup at the app's R.id.title.

While I'm here, I replace a_2 with ViewBinding and c0_2.x0(id, root) with ViewBindings.findChildViewById(root, id), keeping in mind the swapped argument order. The same mediation title id appears in ActivitySongListBinding and FragmentSearchBinding, so those get the same treatment, and FragmentDiscoverBinding gets the helper swap. The layouts probably need their title id checked. A test should inflate fragment_related and assert title is non-null, and also assert that when title is missing, the reported id is R.id.title.